A synchronous RNIF 2.0 request that asks for a synchronous receipt acknowledgement gets the ack back on the same connection, but the response is not the RNIF message itself. The ack body should be the RNIF multipart, parseable with the preamble as its first part, carrying the message's own content type. Internal headers such as the document UUID and ReferenceId should not leak into the HTTP response.

Today, when a sync ack is packaged, RNOPackaging treats it like any outbound message. It wraps the packed object as the only part of a fresh multipart/related body with a boundary from a new VUID message id, and sets that wrapper's content type. For a synchronous answer that is wrong: the answer is the message itself, and its own Content-Type header already sits at the top of the packed bytes. So when syncRespDoc is set, I'll read the leading headers with InternetHeaders, unfold the Content-Type into vcDoc's content type, and use the remaining bytes as the body. I keep this separate from the wrapping path because asynchronous sends still need that wrapper. Only the content type is taken from the leading headers. Other headers in that block are read and dropped, which I should probably double-check.

On the receiver side, HTTPRcvrImpl always adds a UUID header and copies every document header into the response, including ReferenceId. When the reply carries a document (respDocList non-empty), I'll skip UUID, and ReferenceId stays internal. The test should parse the ack with MimeMultipart using the response's content type and check that there are more than two parts, with the first part's Content-Location being RN-Preamble. It should also keep asserting that User-Agent and Host are absent, and now UUID and ReferenceId too.